The reward video manager refers to its reactive types and operators through short, unclear names (c_2, a_2, b4, H5), which makes the ad request flow hard to read and maintain. It should use the standard RxJava names, matching the other view models being cleaned up the same way, with behaviour left exactly as it is.

When an account is present, the request path resets retryCount to 0. It then calls getUserAdvertisements2 with the account id, 0 and 20, hops the result with b4(a_2.c()) and subscribes through H5. H5 takes four callbacks: onBeanResponse, onRequestError, onRequestComplete and an empty consumer for the subscription. The handle is stored in requestDisposable, typed as c_2. The neighbouring files being converted pin down what these names mean. tk.c_2 is Disposable, rk.a_2.c() is AndroidSchedulers.mainThread(), b4 is observeOn, and H5 is the four-argument subscribe whose last argument receives the Disposable.

Since this file already imports the aliases, I swap those two imports for AndroidSchedulers and Disposable rather than spelling the packages inline. I retype the field and rename the two calls. I keep the empty onSubscribe lambda so the overload and the callbacks stay identical. Dropping it in favour of the three-argument subscribe would also work, but that is a separate cleanup. Anything else that reads or disposes requestDisposable probably still compiles against Disposable, but it needs a quick look. A test should confirm that all three callbacks still run on the main thread and that disposing the handle cancels the request.